Themed drawables and colors are fetched through a `ColorResolver` class that is imported from several different packages (`theme`, `resources`, `app.res`). Some callers use `getDrawable` and others `resolveDrawable`. Skinned resources should come from one place, the skin library's resource utility, so the login button background here, and elsewhere, follows the active skin.

Right now this activity loads the `login_buttons` background through `ColorResolver.getDrawable`, imported from `theme`. In other classes the same helper comes from `resources` or `app.res`, and some of them call `resolveDrawable` instead. Callback interfaces are also imported from `callback` and `callbacks` in places. These split helpers are probably the reason skinning is uneven. The skin library already provides `SkinResourcesUtils.getDrawable` and `getColor`. I will point every caller at it and not write yet another wrapper, because one more wrapper would just add a fourth variant.

In this file the change is small: swap the import and the one call, and keep the tint call and the `setBackground` as they are. The same edit has to be made in the adapters, `CalendarPopView` and `FuctionAdatper`, and two of the adapters' listener imports need to move to `listener`. Once that is done I should search for any leftover `ColorResolver` references. A test should confirm that `btnAllow` gets the skin-resolved drawable when the activity is created.